On the publication details pager, the publisher's page is built by embedding a whole collection screen, and it reads the publisher's message only once, when the page is created. If that data is not loaded yet, the page never picks it up, so the latest stories can stay missing. The page should show the publisher's latest stories as a plain pager page and update once the publisher's profile link is known.

Right now the PAGES.PUBLICATION case in instantiateItem creates a FrameLayout with a generated id and adds it to the container itself. It then attaches a Conductor router to it and asks the navigator to openCollection with viewModel.cid and a one-time read of viewModel.message.value?.value. Finally it returns early, skipping the shared container.addView(view) path the other pages use. That one-time read is the real problem: if message has not arrived when the pager builds the page, null goes in and nothing corrects it later. It also puts a full nested router inside a pager page, which is heavy, and it makes this page behave differently from its siblings.

I would rather build an OnlineStoriesView directly and observe viewModel.message on lifecycleOwner, just as the LOGIN page binds its data, and let the common addView handle it. The observer keeps the page current when the message shows up late. OnlineStoriesView needs a MainActivity, so the cast on activity is a new assumption that I still need to check for every host of this adapter. A null cid becomes an empty string. The FrameLayout and Conductor imports go away. A test should check that a message posted after the page is created still fills the stories, and that the page is added to the container exactly once.